When importing server data, section field rows that carry a customer field point at customers that may not have been imported yet. Those rows can end up linked to missing customers. Every section field value should resolve to its customer after import.

Right now ServerDataImporter imports the section field values from "forms/data/sectionFields" immediately after saving the form fields. That happens before the customers array is imported through AppUtils.importCustomers. A section field row can name a customer in its customer field (SectionFieldDao). When that customer lookup runs during import, the customer is probably not in the store yet, so the reference fails or is dropped. The fix is an ordering fix: I move the importSectionFieldValues call to after importCustomers. It still comes before tags and anything else that follows. The forms it needs are already loaded at that point, so nothing is lost by running it later.

I'm not adding a deferred fix-up pass or lazy resolution, because reordering is the simpler change. I also need to check whether importSectionFieldValues itself resolves customers, or only stores an ID that is looked up later. Either way, a test should import JSON whose section field rows name customers that appear only in the same payload. It should then assert that each row links to the right customer.